The group-member selection screens each import a string helper from a different outside package (support.text.builder.util, app.common.text.util, and others). The helper is called newBuilder, toBuilder or newStringBuilder depending on the screen. These screens should use one shared helper in the project's own util package, so the button labels are built the same way everywhere.

In this activity, the confirm button label is built through support.text.builder.util.StringUtils.newBuilder. It starts from "确定(", appends the size of selectedIds, then ")". Sibling screens do the same job with StringUtils classes from other packages (app.common.text.util, outline.support.string.util, app.support.text.util and more). Their method names differ: toBuilder, newStringBuilder, newBuilder. Having so many unrelated imports for one trivial builder is fragile and confusing. I'm moving every caller to a single com.syrivel.im.util.TextHelper with one newBuilder entry point, and adding setSizeAndFind for the screen that also used a layout-and-find helper.

In this file the change is just the import plus the one call. The append chain and its output stay as they are. I still need to check the other screens that aren't updated yet. A test should check that the label reads 确定(n) as ids are checked and unchecked, and 确定(0) when nothing is selected.